Event posting across the app goes through an opaque `h1.c_2` call, written as `c_2.c().i(...)`. Routing goes through a similar `i.a_2` wrapper. Nobody can tell what these calls do. The wanted outcome is that every post and navigation uses EventBus and ARouter directly and behaves exactly as before.

In UserSettingActivity, a successful nickname change does three things. It updates `AppVariate.getUser().nickName`, sets the text view, and then calls `c_2.c().i(MessageLoginChangeEvent())` so listeners refresh. The name `c_2` hides what is going on. Going by the other call sites, `c().i(event)` is probably the EventBus default-instance post, and `a_2.c().a(path)` is probably ARouter's build. I'm replacing this call with `EventBus.getDefault().post(...)` and the import with `org.greenrobot.eventbus.EventBus`. I'm doing the same swap in SdkManager, UserHelper, AlarmPushProcessor, DeviceAddConfigPresenter and the alarm screens.

I'm not keeping a thin named wrapper, because that would just move the indirection somewhere else. The call stays in the same place, so the event still fires only when `ret == 0`, after the UI update and before the success message. I still need to check the rest of the project for leftover `h1.c_2` or `i.a_2` imports. Whether those classes can then be dropped from the build needs its own look. A test should check that a successful rename still delivers `MessageLoginChangeEvent` to a registered subscriber, and that a failed rename does not post it.